Screens that navigate need a navigation options object built from a configuration lambda: launch-single-top, restore-state, pop-up target and save-state. Right now there is no shared way to do this from the screen composables helpers, so each caller has to put the options together by hand. We want one static entry point that runs the lambda and returns the finished options. A pop-up route must win over a numeric pop-up id, and a route should resolve to a stable id. This keeps navigation behaviour the same on every screen.

ScreenComposables ends with the font-selection helper, and nothing in it builds navigation options. The pieces exist in c4: D_2 is the scope the lambda configures, B_2 is the builder it holds in its a field, and C_2 is the built options. Callers would otherwise have to know how D_2's fields map onto B_2, and that mapping is easy to get wrong. So I am adding one static method that takes a Function1, runs it on a fresh D_2, and returns a C_2.

The copy step goes like this. The scope's b and c flags go to the builder's launch-single-top (a) and restore-state (b). Then I resolve the pop-up target. If the scope has a route in e, I store it in builder.d and set builder.c to -1, so the numeric id no longer counts. If it has no route, I copy the numeric id from d and clear builder.d. In both cases builder.e is set to false and save-state comes from scope.f. Whether the scope carries its own inclusive flag that should feed builder.e still needs a look.

Building C_2 splits on whether the builder has a route. With a route, the id passed to the C_2 constructor is the hashCode of Wk.h_2.v(route), and the raw route is set on options.h afterwards. Two routes that map to the same string through Wk.h_2.v will share an id, and that is intended. Without a route, the numeric id goes through unchanged. The enter and exit animations come from builder.g and builder.h and are passed as they are. I am building C_2 directly, not adding a build method on B_2, because the c4 classes are shared and I would rather not change them.

The new imports for B_2, C_2 and D_2 go next to the existing c4 imports. Callers elsewhere probably need to switch to this helper. Tests should check four things: a route in the scope produces options whose id is the hash of the mapped route and whose h field is the route; a route wins even when a numeric id is also set; without a route, the numeric id and a null h come through; and both flags plus save-state carry over.